On the live-detail screen, a free non-live course with a video link does not play unless the user has bought it. Free courses should play the same way they do for live courses. A user should not have to buy a free course just to watch it.

In the non-live branch, the one-item playlist of titles and links is filled in only when isBuy is "1", or when classListBean.is_buy is "1" and link_url is non-empty. A free course the user hasn't bought never gets an entry, so nothing plays. The comment in this branch says the playlist is built only when bought, and this branch should accept is_free == 1 as well. I'll widen the inner condition so it also passes when is_buy is "1" or is_free is 1, still requiring a non-empty link_url. The isBuy "1" path stays unchanged and still adds the link even if it is empty.

is_free is compared as an int while is_buy is a string, so the field types on classListBean still need a check. A test should cover several cases. A free, unbought, non-live course with a link should get one playlist entry. A free course with an empty link should get none. A course that is neither bought nor free should stay empty.